The guest pass screen has a path that sends a member who lacks Google Pay to the app store to install it, but no test covers it. If this hand-off quietly breaks, members tapping to add their pass to Google Pay would go nowhere. I want a screen-level test showing that, after opening the guest pass from the dashboard widget, asking the screen to send the member to the store for the Google Pay package launches a view intent whose data refers to that package.

The existing guest pass screen test seeds a guest pass for the signed-in member through the fake server's CheckinData store. It launches the dashboard, waits for the GuestPassWidget to show "3 visit…" text, clicks the widget and opens the started GuestPassActivity. It then checks that the holder's name appears. Nothing covers what happens when the member is pointed at the store to get Google Pay, and GuestPassActivity already has a goToPlayMarket method for that.

I'm adding a second test that follows the same setup: the same guest pass data, the same wait on the widget, and the same click to reach the pass activity. After that it calls pass.goToPlayMarket with GooglePayBarcodeUseCase.googlePayAppPackage. I use the shared constant instead of a literal package string so the test keeps tracking whatever package the production code targets. Next I read the activity's next started intent from the Robolectric shadow. I assert that the action is Intent.ACTION_VIEW and that the data string contains the package. I deliberately don't pin the exact URI scheme. The method probably chooses between a market: URI and a web store URL, and I don't want the test to break on that detail. Checking for the package keeps the test aimed at what matters: the member lands on the right app's store page.

This needs only two new imports, Intent and assertEquals, plus the use case class. No production code changes. The data string is force-unwrapped, so a null data value fails the test loudly, which is the behaviour I want.